When local recording fails to start, the app still keeps the record flag set in the control packet it sends to the device, so the device is told recording is in progress when it is not. The flag also stays set after a disconnect forces recording to stop, and the recording timer can keep running after the screen is destroyed. The record flag should always match the real recording state, and nothing recording-related should outlive the activity.

In the record-start path, Data6_7record is set to 0x80 before StartRecord is called, because the control packet needs the flag right away. When StartRecord returns 0, the snapshot, the button image, record_time and startTimerTask follow. On any non-zero return nothing clears the flag, so later control packets keep claiming a recording that never started. I could set the flag only after success, but the existing comment says the flag is meant to go out before the result is known. So I keep that order and clear the flag to 0x00 in a failure branch. The SD card recording start stays outside that branch, as its comment says.

The disconnect path has the same gap. When IsConnect() is not 1 and RecordState() is non-zero, it calls StopRecord and StopSdCarRecord and hides record_time, but it leaves the flag untouched. I reset it there before stopping. In onDestroy stopSendMsg runs but stopTimerTask does not, and the timer from startTimerTask probably keeps firing, so I call stopTimerTask there too.

Tests should check three things: the flag returns to 0x00 after a failed StartRecord, it returns to 0x00 after the forced stop on disconnect, and no timer callbacks arrive after destruction.